Across the app, visibility checks compare `getVisibility()` to a bare `0`, and comments have to explain that 0 means `View.VISIBLE`. Readers must decode the number, and such literals are easy to get wrong. The checks should read clearly by name, with no change in behaviour.

Here the click handler checks visibility in two places. Case 8 calls `challengerInputView.b()` when the view held in `challengerInputView.a.b` is not visible. The search-panel branch sets `visible` when `searchPanel.getVisibility()` equals 0. Both compare against the raw integer, and a comment sits next to each one saying that 0 is `View.VISIBLE`. I want the comparisons to name the framework constant instead. `View.VISIBLE` is 0, so every branch keeps its current meaning. The inequality stays an inequality and the equality stays an equality.

The same pattern shows up in many other classes. The presenter, the layout listeners, the summary, suggestion and account views, and the Kotlin binder all get the same mechanical replacement so the codebase stays consistent. Further call sites probably still need a look. The comments that spell out 0 could be trimmed later, but I'm leaving them for now.

There's nothing new to test. Existing tests that cover these branches should keep passing.